The applet tests drive the applet straight from the test thread. They paint it, press the mouse on it and send it keys there, while the applet's window paints and handles events on the event thread. The two can overlap and give flaky or wrong results. The tests should drive the applet the way the host does, with each step finished before the next assertion runs.

At present paint() calls viewer.applet.update with the Graphics of a 400×300 BufferedImage, and it does so on the JUnit thread. click() does the same with a MOUSE_PRESSED dispatchEvent, and type() sends a KEY_PRESSED through the KeyboardFocusManager's redispatchEvent. The viewer is a real window that gets disposed afterwards, so it also paints on the event dispatch thread, and our calls can run beside its painting and event handling. That is a data race on the applet's state. It probably explains intermittent assertion failures.

The harness already gets other tests onto the EDT, and those tests repeat invokeAndWait with a Callable that returns null. I want one shared onEdt(Runnable) in EditorHarness that calls SwingUtilities.invokeAndWait. It should also unwrap an InvocationTargetException whose cause is an Error, so an AssertionError thrown on the EDT fails the test as itself and does not show up wrapped. I'll route paint, click and type through it. invokeAndWait blocks until the step is done, so the order stays deterministic: the event, then the repaint, then the assertion. The helpers now throw Exception, so their callers must declare it. PuzzleJobsTest's local on(...) calls and SwingUtilities imports switch to the shared onEdt as well. The existing AppletsTest assertions stay as they are and should just pass every time.